Every screen test that drives the app from the launcher opens with the same few lines. It starts the app, takes the activity from the controller, wraps it in a ScreenDriver, and relies on the use block to close everything afterwards. This setup is copied across the history, account, referral, registration, promo and help tests. It should live in one place, so each test states only what it does and new tests can't get the setup wrong.

In HistoryTest, each of the three tests (the history listing, the empty state and the move detail) opens with startApp().use, calls controller.get() for the activity and builds a ScreenDriver over it. Only after that do they open the history. The other test classes repeat the same preamble. Some of them call controller.get() again deep inside the test body, for example to look up btn_signup or to subscribe to a view model as a LifecycleOwner. AppHost already owns startApp. The natural fix is a small extension on AppHost, next to waitUntil and destination, that starts the app and passes the body both the activity and a driver. It should also return whatever the body returns, so expression-bodied tests and helpers such as openAccount keep working as they are.

A JUnit rule or a base-class setup was the other option, but the helpers in AccountTest and HelpPagesTest need to run their own steps inside the app's lifetime and then hand off to a caller's body. A plain higher-order function fits that better. Closing has to keep going through use, so the app still shuts down when an assertion throws. In this file I only import the helper and replace the three openings; the bodies stay as they are. There is no new behaviour to test. The existing tests passing unchanged is the check, since they still reach the same screens and texts.